UpdateManager and the update listeners are hard to follow. Fields and methods have unclear short names, and status checks compare against bare numbers. I want descriptive names and the library's named constants, with no change in behaviour, and tests must still be able to inject a fake update manager.

Right now the listeners work through names that explain nothing. They read UpdateManager.j for the shared manager, g for its AppUpdateManager, f_4 for the update type and i() for the activity, and they call h to show the completion snackbar. They also compare updateAvailability() with 2 and 3 and installStatus() with 11. I'll rename these to instance, appUpdateManager, mode, getActivity() and popupSnackbarForCompleteUpdate. The numbers become UpdateAvailability.UPDATE_AVAILABLE, DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and InstallStatus.DOWNLOADED. I should confirm those constants hold the same values, so no condition shifts.

One catch is that tests already inject a fake through a static field called UpdateManager.appUpdateManager. That clashes with the natural name for the instance field. I'd rather give the static hook a name of its own than settle for a worse name on the instance field. I'll call it nextAppUpdateManager, since it is probably read when the next manager is created. PromotionAndUpdateTest sets it to the FakeAppUpdateManager and clears it in @After, and any other test using the hook needs the same edit. The test should still show the confirmation dialog appearing from the fake.